The audio player screen has several rough edges around playlist loading and the service connection. If a playlist finishes loading while an auto-play request is pending, playback restarts unconditionally. That cuts off music already playing, or resets a pause on the same playlist. Leaving the screen while the service bind is still in progress leaks the binding, and the time display can keep blinking after teardown. A missing playlist can crash asset lookup. Sharing a track with no description produces a bare "listening to" line. Each of these should behave sensibly instead.

Right now, when the playlist load completes and autoPlayTrack is non-negative, the code calls playTrack straight away. It ignores whatever the audioService is already doing. refreshPlaylistAdapter already follows a rule: start playback only if the service is stopped, or if it is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). I will apply that same condition here so the two paths agree. I will still clear autoPlayTrack and pendingPlaylistLoad whether or not playback starts, so the request is spent exactly once.

Teardown currently unbinds only when serviceBound is true. A bind that is still in flight, with serviceBinding set but onServiceConnected not yet called, is never unbound. I will widen the condition to serviceBound || serviceBinding. The unbind uses createPlayerConnection(), which the existing comment says returns the same connection object that was bound, so this should be valid. The same teardown nulls the views and stops the refresh animation but leaves the time blink running. onServiceConnected restarts the blink when a paused playlist is shown, so I can call resetTimeBlink on teardown without losing the blink on return. I should confirm resetTimeBlink tolerates the views already being null, and probably call it after nulling, as planned.

Asset lookup dereferences playlist.folder even though playlist can be null at that point. I will read the folder only when a playlist exists and otherwise use the uri unchanged. getTrackDescription always wraps its result in listening_to, even when the description is empty. I will return an empty string in that case and update the doc comment to match. Callers that build a share intent should still be checked for how they treat an empty result. Tests should pin down four things: auto-play does not interrupt running playback or a pause on the same playlist, but does start when paused on another playlist. Unbinding happens when the activity is destroyed mid-bind. A null playlist uses the bare asset uri. An empty description gives "".